On the battle waiting screen, one empty or failed status reply stops all further status checks, so the player waits until the timeout even after the opponent is ready. Starting the wait again, such as after a rotation, can also run two countdowns at once. Polling should keep going, and only one countdown should run.

The status reply handler in BattleWaitFragment clears mLockWait only inside the branch that parses a response. The lock stops a new request while one is still pending. An empty or failed reply never reaches that branch, so the lock stays set and every later timer tick skips the request. The fix is to clear mLockWait at the end of the handler, outside the response checks, so every reply frees it, failed ones included. The next tick then asks again. A failed reply still should not start the battle.

The countdown also needs a fix. The setup that sets remainingSeconds to 60 makes a new waitTimer without stopping the old one. If it runs twice, two tasks each count down and check the timeout. I will call cancelTimer first. I still need to check that it handles a null waitTimer. In the container, a rebuilt view should not add a second BattleWaitFragment over the one that was restored. Tests should confirm that a failed reply is followed by another request on the next tick, and that a second setup leaves only one timer running.